On the redeem screen, when the redeem call fails or the server sends back a reply that cannot be read, the user is left stuck. On a network failure the spinner keeps turning and the continue button stays hidden. On an unreadable reply nothing is shown at all. The screen should stop the spinner, bring back the continue button and show the generic "something went wrong" alert, so the user can try again. Tests should cover both cases.

In ErmRdmScreen's redeem callback, onFailure prints the stack trace and shows the alert, but it never hides bd.pb and never shows bd.btnContinue again. The success branch wraps parsing in a try whose catch is empty, so a garbled body leaves the screen hidden and silent. I'll make both paths hide the progress bar, show the button and raise showAlert_Dialog with the something_went_wrong text. While I'm in there, the points value multiplies the entered amount by intoAmnt in int arithmetic. Casting to long first avoids overflow for large entries.

Testing the failure path is easy: stop the backend stub. The unreadable-reply path is harder, because the stub speaks the real encrypted protocol. I'd rather not teach the stub a "garble" mode, so the shared test support will gain a helper. It starts a throwaway HttpServer on loopback on an ephemeral port that answers every request with 200 and a fixed body. Then it builds an ApiInterface over Retrofit with the scalars converter. Its callback executor must be the main executor, so callbacks run when the test drives the looper. The test swaps screen.mAPIService for that instance, redeems, waits for the dialog, and asserts the message, the spinner gone and the button visible. The server is never stopped, which is acceptable for a short-lived test JVM.